The TE mode output routines in wguide17M use parameter and local names that say nothing about what they hold. The mode index is `nfieldtemp`, the per-layer propagation constants are `nmntemp`, the scan limits and step are `Ubstart`, `Ubtostop` and `Uchange`, and the Fourier per-region terms sit in `NcheckArray`. Anyone reading the transfer-matrix and Fourier-integral code has to work out from context what each one means, and the comments repeat the same opaque names. I want these routines to read clearly in physical terms, with output and behaviour exactly as they are now.

Three private static routines share the naming problem. saveTEModeData writes the mode index and attenuation, then walks z from a start value through layer 0, each mid-layer and the last layer. It writes the intensity and, optionally, phase-rotated fields. getTEFourier builds the Fourier transform of the TE field layer by layer and sums the per-region contributions. saveTEFourierTransform scans kx from -Smax to Smax and writes each value returned by getTEFourier. All three take the same kind of arguments under names like nfieldtemp and nmntemp, which read like scratch variables. They are really the complex effective index of the mode and the array of z-wavenumbers, one per region.

The cause is only naming. The physics is right: the interface transfer uses the ratio of neighbouring wavenumbers so that Ey and dEy/dz stay continuous, and the Fourier integrals have closed forms. The confusion is that `nmntemp[i-1]/nmntemp[i]` looks like a ratio of refractive indices, and one comment even says "n/n". In fact it is a ratio of kz values. I will rename the mode index to nmode and the wavenumber array to kz. In saveTEModeData the scan bounds and step become zmin, zmax and dz. The per-region array in getTEFourier becomes Fxr, since each element is that region's share of the field transform.

I could go further: add a small holder class for the layer data, or pull the shared header printing out of the two save routines. I am not doing either here. Both would change structure and move call sites, and the aim is to make the existing arithmetic legible without any risk of changing a single evaluated expression. A pure rename keeps every cMath call, every loop bound and every comparison identical.

The edge cases sit in the loop conditions, because they have to stay exactly the same under the new names. The layer 0 loop runs `zpos <= 0.` starting from zmin. Each mid-layer loop runs `zlayer <= d[i-1]` with both ends included. The last-layer loop runs `zlayer <= zmax-zpos`, so nothing is written when zmax is below the last interface. The comments that name the variables, including the one about no rows when the upper limit is below zpos and the denominators in the Fourier integrals, must switch to the new names so they do not describe identifiers that no longer exist. The inline "// -i/(...)" note on the layer 0 term gets the same treatment. I will leave the "n/n" comment on temp3 alone for now. It is still misleading, but fixing it is a wording change outside the renaming itself.

The parameter names are private to these method signatures, so callers pass arguments by position and need no edits. The one internal call, getTEFourier(kx, kz) inside saveTEFourierTransform, has to use the new name. I should still search the class for any other use of NcheckArray, nmntemp or nfieldtemp inside these bodies, in case one is missed. The class-level fields k, d, REGIONS, lambda and multiplots are untouched.

A test should compare output files written before and after the rename for a fixed multilayer structure. Both the TE mode data file and the Fourier transform file must match byte for byte apart from the timestamp line, including the attenuation line and the number of z rows. It should also cover a case where zmax is less than the last interface position, to confirm that no last-layer rows appear.